The path samplers and interpolators, including Geodesic3DInterpolator, and the measure providers take the concrete Point2 and EditablePoint3D types. That forces callers holding other point implementations to copy or convert points first. They should accept the general point interfaces, a read-only point for input and a 3D editable point for output, so that any conforming point can be passed directly.

Geodesic3DInterpolator today takes Point2 endpoints in setEndpoints, copies them with move3D into its own MutablePoint3D fields, and writes results through computePoint into an EditablePoint3D. It only reads coordinates from the inputs and only calls move-style methods on the output. So the concrete types give nothing beyond what ILcdPoint and ILcd3DEditablePoint offer. The problem is the signatures, not the logic. I'm widening the parameter types to those interfaces rather than adding overloads or adapters, because the bodies already use just the interface operations. The exact-0 and exact-1 shortcuts and the ellipsoid lookup through the GeographicModelReference cast stay as they are.

Since computePoint implements PointSampler, the interface and every implementation need the same parameter type, or the @Override no longer matches. That covers the 2D interpolator and the dateline, planar and arc samplers, but not ConvertingMeasureProvider, which overrides MeasureProvider.measure rather than PointSampler. I still need to check every caller of setEndpoints and configure, and whether PointSampler itself changes in step. A test should feed a non-Point2 ILcdPoint and confirm that v of 0 and 1 return the endpoints exactly and that mid values are unchanged.